The DSP reachability check hardcodes the tracking probe address separately in several places: the banner and interstitial web view clients, the HTML web view, the interstitial activity and the bidding manager. It should live in one place, next to the other remote endpoints, so a change to it cannot leave some screens probing a stale address.

In BannerWebViewClient, a background runnable calls DownloadManager.getInstance().getResponseCode with an inline literal. It then logs reachability through FirebaseLog.trackDspResourcePreLoad, true only when the code is 200. The same literal is copied into DspInterstitialWebViewClient, DspHtmlWebView, DspInterstitialShowActivity and two spots in BiddingManager. Any change to the probe endpoint means editing every copy, and missing one would quietly skew the reachability stats for that screen.

RemoteSettings already holds the SSP endpoints as public static Strings, so I'll add the probe URL there with the same value and point every caller at it. I'm keeping it a mutable static like its neighbours, not a final constant, so it stays consistent with how those fields are declared. The status-code handling and logging stay untouched. A test should check that each caller passes RemoteSettings' value to getResponseCode, and that 200 versus any other code still logs true versus false.